When a coupon image alert's URL already has a query string, the click-source and alert-number parameters get tacked on with no "&" separator. The existing query and the new parameters run together, and the landing page can't read them. The parameters should join any existing query properly.

In CouponImageDialog, the click handler copies alertData.getUrl() into a StringBuilder. It appends "?" only when the URL has no "?" at all. Then it appends click_form and/or alert_no, using both when both are present, otherwise whichever exists. For a URL like "page?x=1", the parameters land directly after "1" with nothing between, which corrupts the last existing parameter. The comment even notes this missing joining "&".

I'm adding an else branch that appends "&" when the URL already contains "?". It is guarded three ways. At least one of click_form or alert_no must be non-empty, so a URL with no new parameters isn't left with a trailing "&". The URL must also not already end in "?" or "&", so we never produce "??" or "&&". I'm keeping the fix inside this branch rather than rebuilding the URL with a URI builder, because that keeps the existing append logic untouched.

I also need to update the comment to match. A test should cover URLs with no query, with an existing query, ending in "?" or "&", and with neither parameter set.